The Results screen lists each market by name but not its result, so users cannot see what was declared. Each row should show the market's open panel digits, the jodi and the close panel digits. A market with no declared result yet should show stars in those places, not blanks or zeros, so "not declared yet" is clear at a glance.

Today the only check on the Results grid waits for three rows and reads the name in row 1 through `tvName1`, which expects "Milan Day". That proves the rows come from the data file, but nothing about results. The grid probably reuses a plain name-only row, so I need a results row with a `tvName`, three open digits (`tvS1`–`tvS3`), a `tvResult` jodi and three close digits (`tvE1`–`tvE3`). The adapter that fills it, and probably the data it reads, still need a look. Undeclared values should show as "*" per digit and "**" for the jodi. An empty string would let a half-loaded row look like a real result.

The test should cover both cases in one pass. Kalyan at position 0 should have nothing declared. Main Bazar at position 2, checked by name, should be fully declared. I walk the seven ids in order and append Main Bazar's text and then Kalyan's for each. That gives one string, "1*4*5*00**2*8*0*". It pins the digit order, the two-character jodi and the placeholders together, and stays short. A failure still shows which slot went wrong. The row count of three stays as it is.